The home screen's scroll handler sets the title bar background with `Color.argb((int) 0, …)` and `Color.argb((int) 255, …)`. Those casts do nothing because the arguments are already integer literals, and they add noise. They should go, with the bar looking and behaving exactly as it does now. This is part of a wider readability cleanup across fragments and adapters.

In `HomeFragment`'s scroll callback, the bar is made fully transparent white when `y <= 0` and fully opaque white in the later `else` branch. Both calls wrap an int literal in `(int)` before passing it as alpha. That cast changes nothing. `Color.argb` receives 0 or 255 either way, so removing it cannot change the rendered color. It only makes the code look as if a conversion were needed.

I'm making the same edit in `PersonFragment`'s bar handler and removing its redundant cast on `gson.fromJson`, so the codebase reads consistently. I'm leaving the search toggling and the `main.getBottom()` visibility logic alone, along with whatever the intermediate scroll branch does. No test is needed beyond confirming that the code compiles and that the bar is still transparent at the top and white past the banner.